The `saveStatistic` method on the `SharedPreferencesGet` interface takes a raw `List`. Kotlin callers lose the element type, and the interface doesn't say it stores media statistics. It should be declared to take a list of `Stat` entries, so the statistics path is type-checked from end to end.

Right now the Java interface `SharedPreferencesGet` declares `saveStatistic(List statistic)` as a raw type. Its sibling `getOldSessionStatisticData()` also returns a raw `Collection`. Because of that, the Kotlin repository has to carry an unchecked cast on the read side. On the write side it hands a `List<Stat>` into an untyped slot. Typing the parameter as `List<Stat>` means the compiler checks what gets persisted. This needs the import of `com.tordanor.android.base_core.domain.media.Stat`.

Java parameters reach Kotlin as platform types. So I'm also widening the repository override in `MainFrameRepositoryImpl` to `List<Stat>?`, which lets it pass straight through without a non-null claim that Java never made. That override is declared against its own repository interface, so that interface probably needs the same nullable parameter. This matches the wider nullability loosening going on in `ApiGet`.

The implementation of `SharedPreferencesGet` has to adopt the generic signature and still needs a look, including how it handles a null list. A test should save a list of `Stat` and read it back through `getOldSessionStatisticData()` unchanged.